The audio activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh indicator on the menu item, through support-library references with unclear short names and argument-less chained calls. Nobody can tell from reading them what text, buttons or title the dialogs get, and they probably do not match the support library's public API. The confirmation dialog should show a message with OK and Cancel buttons. The track-info dialog should show its title, the info view and an OK button. The refresh item should expand and collapse correctly. The sibling audio activities need the same fix.

Right now showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), a(onClickListener), b(onClickListener), a(onCancelListener), then b().show(). The track-info case (case 2) chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). startRefresh and stopRefresh call android.support.v4.view.g.b and g.a on refreshItem. These names are unclear, and the calls pass no button text or title resource. I can't say with confidence which overloads they hit. I'm fairly sure they won't line up with the documented support-library surface, so the dialogs' labels are undefined at best.

I'll write the intent out against the public API. The confirmation dialog gets AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener), setOnCancelListener and create().show(). The same click listener serves both buttons, as it did before. The listener tells them apart by the which argument, so I keep that shared listener rather than splitting it. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, and an OK positive button. Both its click and cancel paths still reset showingTrackInfo to false. The refresh methods use MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady bookkeeping for a null refreshItem stays as it is. I'm not adding a helper or wrapper: each activity calls the library directly, which keeps the fix mechanical and easy to review.

The same pattern sits in Audio71230, Audio71260, Audio71304 and probably other audio activities, so they need the same rewrite. I still need to check that the string resource audio_context_menu_track_info exists and that the support dependencies provide these classes. Tests should pin down three things. The confirm dialog shows OK and Cancel, and both route to the given listener. The track-info dialog shows its title, and dismissing or cancelling it clears showingTrackInfo. stopRefresh with a null item only resets startProgressWhenReady.